The account-settings email-subscriptions input adapter doesn't compile against the Apollo runtime. It pulls CustomScalarAdapters, JsonReader, JsonWriter and Present from the wrong place, takes AccountSettingsUpdateInput from app.auth, and declares ResponseAdapter with no type argument. It should build cleanly alongside the other input adapters.

Right now AccountSettingsUpdateInput_InputAdapter takes CustomScalarAdapters, JsonReader, JsonWriter and Present from the unnamed package. Those belong to Apollo: CustomScalarAdapters lives in com.apollographql.apollo.api, the reader and writer in its json subpackage, and Present is Optional.Present. The input type comes from app.auth, but all the sibling adapters except the platform-settings one, which uses graphql.schema, now take their input types from unnamed. ResponseAdapter is also declared raw, with no type parameter, which Kotlin rejects for a generic interface. I'll point the imports at their Apollo locations, switch AccountSettingsUpdateInput to unnamed, and keep AdapterErrors, Adapters and ResponseAdapter where they are, matching the other adapters.

For the type argument, I'm using ResponseAdapter<Any>, the same choice BannerLargeFilter_InputAdapter makes, rather than ResponseAdapter<AccountSettingsUpdateInput>. The toJson signature and any value casts in the body still need a check that they agree with Any. The adapter is write-only and reading always throws, so a test should confirm fromJson throws and that toJson skips absent fields while writing the ones that are present.